Three things in the account flow need tightening, and the account tests should hold them in place. When WeChat answers a login, its reply, which carries the one-time code, goes out as a broadcast that is not limited to this app. It should reach only this app. The HTTP log written during a WeChat login contains the security_key token and the server's replies. Neither should appear there. And when the login page is rebuilt, for example because the phone is rotated, the account-cancel receiver stays registered once for each copy of the page. Only one should remain.

Today the login helper in the shared test support skips WXEntryActivity. It sends the INTENT_ACTION_WECHAT broadcast itself, with errorCode and intent_info. That means the path WeChat actually takes, where WeChat sends a SendAuth response to the entry page and the page passes it on, is never exercised. So the broadcast that page sends, including whether it is restricted to our package, is not tested. I'm moving the helper onto the same route the pay answer already uses: a response bundle sent through MMessageActV2 to the entry page, and that page started from the captured intent. With that in place, wechatLoginWithPhoneOpensMain can take the last broadcast carrying Constants.INTENT_ACTION_WECHAT and assert that its package is app.packageName. The WXEntryActivity side probably needs to set the package on that intent.

For the log, I want the assertion to check what OkHttp actually writes, not how the logging interceptor is configured. On the JVM, OkHttp's platform logger probably goes through java.util.logging under the name okhttp3.OkHttpClient. So I attach a Handler there for the duration of wechatLogin and remove it in a finally block, so a failing login can't leave it attached for later tests. The assertion is that no logged message contains security_key, and the failure message prints everything captured, which makes a leak easy to spot. The fix is probably to lower the interceptor's level, or to redact that header and the bodies, wherever the HTTP client is built. That still needs a look.

For the receiver, withoutWechatAndLookAround recreates the LoginActivity controller before using the page, then counts the registered receivers that are AccountCancelReceiver. It expects exactly one, the receiver of the new page. If LoginActivity registers in onCreate and never unregisters in onDestroy, the count is two. So the unregister has to be tied to the page's lifecycle, and it probably needs a guard so that destroying a page that never registered does not throw.

Constants moves from the support file into AccountTest, because the support file no longer sends the broadcast itself. The rest of the login test stays as it was: the phone number, the JPush alias and the move to MainActivity.